The show/hide password toggle on the change-password screen sets the second password field's input type with bare hex numbers. Nobody reading it can tell which mode is which. The code should state its intent in readable form, and the toggle must behave exactly as it does today.

In the checkbox listener, et_pass2 switches input type when the box changes. When it is checked, the field gets 0x00000090. When it is unchecked, it gets 0x00000081. The comment says this toggles between visible and hidden password text, but the literals do not say so. A reviewer has to look them up to confirm that the checked branch shows the text and the unchecked branch masks it. I am not fixing a bug here. The problem is that the intent is hidden and the code is easy to get wrong when someone edits it later.

I will use the android.text.InputType constants, so the file needs that import. 0x90 is TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. 0x81 is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, so I write the unchecked case as that OR. Both values are numerically identical to the literals, so runtime behaviour does not change. A test only needs to confirm that each checkbox state still produces the same input-type value as before.